The video selector factories name the same PlayerRenderer operations differently, so they no longer line up as one family. AdminToolVideoPlayerPluginSelectorFactory should answer to the common names callers use, createSelector, setPluginTypes and getName, and keep its behaviour unchanged.

Today AdminToolVideoPlayerPluginSelectorFactory overrides createPlayer, setPlugins and getSelectorName. One of its sibling factories uses other names for the same roles. PluginSelectorFactory, for example, has getSelectorClass, getPluginSelector and setSupportedTypes. Because every one of these methods carries @Override, each factory is tied to whatever PlayerRenderer declares. PlayerRenderer probably now settles on createSelector, getPlayerClass, setPluginTypes and getName, and I still need to check that. setPluginTypes matches what InlineRichVideoPluginSelector already calls its own method, so the factory and the selector it builds use one vocabulary. I could add bridging methods under the old names, but that keeps the split alive. A plain rename is cleaner.

Behaviour stays the same. createSelector still casts the provider's result to AdminToolVideoPlayer, so any other type still throws ClassCastException, consistent with getPlayerClass. setPluginTypes still discards its set. getName still returns "AdminToolVideoPlayerPluginSelectorFactory". The class javadoc should name setPluginTypes. The other factories, and every caller of the old names, need the same rename.

A test should pin down three things: createSelector yields an AdminToolVideoPlayer, getName returns the factory's name string, and calling setPluginTypes has no effect on the selectors it creates.